The crawl-clear tasks, including the analytics one that empties the orphan URL list, each override a different hook on their shared base. Some use execute(), others clear() or run(). They should all plug into the common progress-task framework through one consistent entry point, so that clearing is reported and scheduled the same way everywhere.

Today GaAnalysisClearTask extends ClearCrawlTask and does its work in execute(). It looks up the orphan URLs list from AnalyticsTab via orphanUrlsKey and calls clearList(), leaving the other analytics lists alone. Its siblings are inconsistent: AmpHtmlClearTask, ImagesClearTask and SitemapsClearTask override clear(), CanonicalsClearTask uses execute(), and LinkScoreClearTask overrides run(). Rather than patch ClearCrawlTask to reconcile three hooks, I'll move every clear task onto OneShotProgressableTask and implement performOnce().

The body stays the same, and it stays final, so only the orphan list is cleared. Where a sibling overrides getTaskName I rename it to getName; this class has no such override in the part I'm editing, so I still need to check whether it relies on a default name. Whatever constructs and schedules these tasks probably needs a look too. A test should run the task and confirm that the orphan list is empty while the other analytics lists keep their rows.